The test Javadoc in MyDeviceActivityTest starts with a "J30:" prefix. The label means nothing to someone reading the file and adds noise. The comments should just describe the scenario each test covers, so they read plainly and stay meaningful without that context.

Three doc comments in MyDeviceActivityTest start with "J30:": the class comment and the comments on boundAircraftIsReboundToAnotherEmail and aSymbolIsRefusedInTheDeviceName. The rest of each sentence already says what the scenario is: binding the connected aircraft from "my devices", rebinding it to another account's email, and refusing an aeroplane symbol in the device's new name. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays as it is.

Other files probably carry the same prefix, so I should search the project for "J30" and clean those up the same way. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should compile and run as before.